Several JDBC DAOs each keep their own copy of the code that builds "?,?,…" parameter lists for IN clauses and escapes LIKE prefixes. The copies differ slightly, so they can drift apart. One shared, consistent behaviour across these DAOs is wanted, without changing any query results.

JdbcAnnotationDao has private static helpers: placeholders(count) builds the comma-joined question marks, and likePrefix(prefix) escapes backslash, percent and underscore, then appends "%" and treats null as "match all". LegacyMediaDao repeats the first as marks(). It also escapes collection ids inline before appending "~%". LegacyMediaFieldDao builds its IN list in a loop of its own. All three extend JdbcBaseDao, so the natural home is protected static helpers there rather than a separate utility class. A Javadoc on each states the contract.

With that done, the private copies in the annotation DAO go away and its calls resolve to the inherited ones. LegacyMediaDao drops marks() and calls likePrefix(collectionId.concat("~")). That gives the same pattern as before, because "~" needs no escaping. LegacyMediaFieldDao uses placeholders(size) inline. A test should cover that placeholders(1) gives "?" and placeholders(3) gives "?,?,?". It should also cover that likePrefix(null) is "%" and that special characters come back escaped with a trailing "%".